Several generated view-binding classes repeat the same shape: a nested header binding, an image, two text inputs, one input layout and a progress bar. The email-confirmation binding declares and assigns all of these itself. I want such screens to share one common form type, so code can handle them uniformly without duplicated fields.

Right now FragEmailConfirmationBinding implements ViewBinding directly. Its constructor stores every view in its own final field: actionButton, backIv, firstInput, emailEt, etConfirmationCodeLayout and progressBar. Its constructor signature matches the shared form shape exactly. So I make it extend the common base, pass the six views to super in the same order, and drop firstInput and progressBar, which the base now provides under the same names, so callers that use them keep compiling. I keep actionButton, backIv, emailEt and etConfirmationCodeLayout as they are. Renaming them to the base's names would break existing callers, even though the same objects are now held twice. The constructor signature and the rootView assignment stay unchanged.

The main risk is ordering. The two TextInputEditText arguments share a type, so swapping them in the super call still compiles but binds the wrong view. A test should check that firstInput is the first input, that secondInput and emailEt are the second input, that inputLayout and etConfirmationCodeLayout are the same object, and that progressBar is the one passed in. The country-selector and contact-support bindings get the same treatment with their own bases. Any other bindings of this shape probably still need a look.